On the push news detail screen, tapping share on a fresh install asks for permissions, but after the user grants them nothing happens and they have to tap share again. Sharing also needs to not crash if the news has not loaded yet. Separately, some articles are wrongly treated as already read because the read-history check matches partial ids.

This activity never overrides onRequestPermissionsResult, so when the runtime permission prompt (probably requested with code 1 somewhere in the share path) returns, the grant is simply dropped. I'll handle that callback, call super, and if requestCode is 1 and the second entry in grantResults is PERMISSION_GRANTED, call shareNews(newsModel). I check grantResults.length > 1 before indexing, because a cancelled dialog can give an empty array. Since newsModel may still be null when the callback fires, shareNews itself gets an early return on null rather than guarding each caller, which also protects other entry points.

The read-history logic stores ids as a comma-joined string in read_news_id and uses withIds.contains(id), so id "4" matches an existing ",42" and the new id is never recorded. Rather than changing the storage format, I wrap both sides in commas and search for ",id," inside "," + withIds + ",", which gives exact token matching and stays compatible with existing prefs. Tests should cover that 4 gets added after 42, a duplicate is not added again, and that shareNews with null does nothing.